The company registration page's factory casts the form object to Serializable when it builds its arguments. A form that is not serializable therefore fails only at runtime with a ClassCastException. The form type should be checked at compile time instead, so this failure mode goes away.

Right now `CompanyFragment`'s factory receives a form and stores it in the arguments Bundle under "FORM" with `putSerializable`. It gets there through an explicit `form as Serializable` cast, and a comment admits the cast throws ClassCastException when the form is not Serializable. The compiler has no way of catching a mismatch, so a bad form only shows up as a crash on the device. The cause is that the form's declared type does not promise Serializable. I would rather have the type promise it than keep the cast or add a runtime check such as `is Serializable` with a fallback. A fallback would only quietly drop the form.

So the form's type probably needs to implement Serializable in the model class. The factory's parameter may also need to be narrowed. Those edits live in other files and I still need to check them. Every form class reachable here must be Serializable, along with its fields. Otherwise writing the Bundle fails later, with NotSerializableException, when the state is saved. Once the cast is gone, the `java.io.Serializable` import here is unused and can be dropped. A test should create the fragment with a real form and read "FORM" back from its arguments.